The edit-name screen's fragment is hard to read and maintain. Its lifecycle and menu overrides, along with the calls it makes into the framework and into its collaborators, go by short letter names like Y, a, b, i, s, h, o0 and c. One name, a, covers three unrelated methods, and i covers two. Comments have to refer to methods by their argument lists. I want every one of these to carry its real, descriptive name so the class reads like an ordinary fragment. Behaviour must stay exactly as it is today, including the host and activity guards.

Right now EditInfoFragment2 overrides its lifecycle and menu hooks through letter-named methods. Y tears the view down and removes the text watcher. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_edit_info. i(Bundle) builds the EditInfoModel from s(), calls i(true) and fetches the DeviceDataViewModel when c() is non-null. a(Menu, MenuInflater) inflates setting_config and sets whether done is enabled. a(View, Bundle) looks up nameInput and clearButton and attaches the watcher. b(MenuItem) handles config_done. Inside these, h fetches the subtitle string, o0 gets the activity to invalidate the menu, sharedViewModel.title.b pushes the text and host.a() is called after it. Because a and i are overloaded across unrelated roles, the comments have to spell out signatures like "a(View, Bundle)" to say which one they mean.

The cause is only naming. These methods are plainly the fragment callbacks and helpers. I can tell from their signatures, from the super calls, and from the neighbouring fragments that use them the same way. So I am renaming each one to the framework name it corresponds to. onDestroyView, onCreateView, onCreate, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected become the overrides. setArguments, getArguments, setHasOptionsMenu, getActivity, getString and requireActivity become the calls. The LiveData-style title.b becomes setValue and host.a becomes showLoading. I considered a lighter option: leave the names alone and add more comments. But the comments already try to do that job and still depend on argument lists to tell the a overloads apart. Renaming removes the ambiguity at the source and lets @Override check the real contract.

The rule is that no logic moves. The hasHost() early return in the text callback stays. So does the hasHost() check around writing the title and calling showLoading, with the done tap still returning true either way. The getActivity() null check that leaves sharedViewModel null stays too. The type-4 subtitle check and the watcher being attached before setText are unchanged. The one call to watch is o0 becoming requireActivity. I believe o0 is the throwing accessor, so behaviour should match. In any case it only runs after hasHost() passes. The comments that named methods by signature get rewritten to use the new names, for example the ones about pairing with the listener added in onViewCreated and the menu rebuild in onCreateOptionsMenu.

This touches other files. The host interface has to expose showLoading where it had a, and the shared view model's title field has to answer setValue. I need to check that those declarations are renamed consistently and that every other caller follows. BaseFragment's own hooks should also line up so the super calls resolve. The sibling fragments, BaseListFragment, SlideOptionsSheet and AboutFragment, get the same treatment. Their comment cross-referencing EditInfoFragment2's activity null check needs to use getActivity(). Other collaborators in those files are renamed too, such as the host's navigation toggle and the adapter's teardown call. I should confirm each of those targets exists under its new name.

One overload hazard matters. i was both onCreate(Bundle) and setHasOptionsMenu(boolean), and a was three methods. I have to map each call site by its argument types, not by name, or I could turn a setHasOptionsMenu call into a recursive onCreate.

For tests, I want to pin down these behaviours:
- onCreate reads arguments into the model and enables the options menu.
- After onDestroyView, edits to nameInput no longer reach the watcher.
- The done item is enabled only when model.isNameChanged accepts the current text.
- Tapping done with a host sets the title value and calls showLoading, and without a host it changes nothing; in both cases it returns true.
- getSubtitle returns the change-name string only for type 4.